The ICBC payment dialog builds its exit-confirmation listeners through constructors that take an extra null argument of a strange marker type. That argument does nothing, and it makes the wiring confusing to read and maintain. The listeners should be constructible directly from the dialog alone.

Right now ICBCWebDialog wires the confirm and cancel buttons of its exit dialog with ICBCWebDialogConfirmListener(this, null) and ICBCWebDialogCancelListener(this, null). Each listener has a private one-argument constructor that stores the dialog. It also has a public two-argument overload whose second parameter, of type ICBCWebDialog$1, is never used; it only lets callers reach the private constructor. The reason for that type's name is unclear, and it clutters every call site. Since the listeners live in their own classes, the simplest fix is to make the one-argument constructor public and drop the marker overload and its import. That beats keeping the overload and passing null forever.

The two call sites in ICBCWebDialog then pass only this. The same pattern appears in YeePayWebDialog, CartConfirmActivity, DealDetailActivity and DealSearchActivity, whose listeners need the same cleanup so nothing still calls a two-argument form. Behaviour must not change: a test should check that confirm still leaves the payment dialog and that cancel still only closes the confirmation.